The presence widget does not reliably show my own status. Whether it reads the note, the activity, or that activity's expiry depends on how many rows the presence data has compared with where a column sits. So it can skip a note that exists or fail when a row is missing. It should show whatever note, activity and expiry exist, and fall back to defaults when they are absent.

After setPresenceCursorAt moves the cursor onto the row of type 4 (the note) or type 5 (the activity), the caller guards each read with presencedata.getCount() > presencedata.getColumnIndex("data1") (or "data3"). That compares the number of rows with a column's position in the projection, which has nothing to do with whether the cursor landed on a row. If no matching row exists, the loop ends with the cursor past the last row, and the guard can still pass, so getString reads an invalid position. If the cursor does hold the row but the column index is not below the row count, the guard wrongly skips a real note or activity. The same mix-up appears in setPresenceCursorAt's own test on the "type" column.

The real question is whether the cursor's position is still inside the cursor. So I compare getCount() with getPosition() everywhere. An empty cursor, or one with no type-4 or type-5 row, then leaves note and actId untouched and never_expires stays true. Inside the loop the check always holds after a successful moveToNext, so there it only stays consistent with the others. A test should cover a widget with no note, which should show empty note text and "Available", and one with a note and an expiring activity.